Three fields in the audio player activity have names that no longer describe what they hold. `ready` actually tracks whether the cache service is bound. `pendingRefresh` is really the blink phase of the current-time view. `progressTicker` is the ticker that blinks the time while playback is paused, not a progress updater. Anyone reading the blink or cache-connection code is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour. Related Javadoc in the helper classes should match the new names.

The activity keeps three fields whose names say the wrong thing. `AudioCacheServiceConnection3` sets `ready` to true in onServiceConnected and to false in onServiceDisconnected, so the field only mirrors whether the cache service is bound. `AudioBlinkRunnable` reads `pendingRefresh` on each run: if it is set, the runnable makes `currentTimeView` VISIBLE, otherwise INVISIBLE, and then it flips the flag. So the flag means "the time is currently hidden" and has nothing to do with refreshing. `progressTicker` wraps that blink runnable, as its own comment ("Blinks the current time while paused") says, while a separate progress runnable updates the seek bar. Keeping the name invites confusion between the two.

I'll rename them to `cacheBound`, `blinkHidden` and `timeBlinker`. These fields are package-private and touched from the helper classes, so every access there has to move with them. That covers the connection class, the blink runnable, and inside the activity startBlink, stopBlink and onDestroy. The Javadoc in those helpers names the fields, so it changes too. The blink runnable's comment already says "blinkVisible", which matches neither the old name nor the truth, and it should say `blinkHidden`. I'll also fix two other stale comments while I'm there. The scroll runnable should refer to `trackInfoScrollY`. The cancel listener's comment about `pendingInfoTask` should go, since that listener checks `trackInfoTask`.

Behaviour must stay exactly the same. `blinkHidden` keeps its false initial value, so the first blink still hides the view. stopBlink still forces VISIBLE, but it does not reset the flag, and I'm leaving that alone. Any other reads of `ready` in the activity still need a look before renaming, because the compiler will flag them. A test only needs to confirm that blinking and the cache bind and unbind still toggle as before.